Position requests on the EPUB web view get lost when they overlap. If a position request comes in while another is still running, it waits, but when the slot frees up it never runs, so its callback never fires. If several requests wait at once, only the last one is remembered and the others stay stuck. A content configuration change made before the page has loaded also waits and is then silently dropped. Every queued request, and the deferred configuration change, should run once the web view is ready.

Right now the three position-request entry points (the general position request, the chapter-anchor request and the media-overlay element request) check `requestPositionFinished`. If it is false, they park in `suspendCoroutine` and store the continuation in `requestPositionContinuation`. The real work sits in the `else` branch, so a parked caller does nothing when it is resumed and its listener is never called. The single field also means each new waiter overwrites the previous continuation, and that earlier coroutine never wakes. `changeContentConfiguration` has the same flaw: while `loaded` is false it parks on `configurationContinuation` and then does `return@launch`, so the change is thrown away after the page loads.

I'll move the waiting into a shared suspend helper and have every caller run its request after the wait, whether or not it waited. The helper loops while `requestPositionFinished` is false. When it parks, it chains onto any continuation already stored, so resuming the stored one wakes all the waiters. Each one then checks again. The first to run sets the flag back to false, and the rest park again. I prefer this to a Mutex because the existing resume site can stay as it is. That site probably clears `requestPositionContinuation` before resuming it, and I still need to check this, because if the field keeps the chain the waiters would nest forever. For the configuration path I only drop the early return, so the `appliedChanges` check and the rest of the pass run after the load.

Tests should start three overlapping position requests and assert that every listener fires exactly once. They should also confirm that a configuration change issued before load is applied after it.